The overlay service is being rewritten as a Kotlin class. Its highlight and result states are now standard mutable state flows, and the lookup and card state fields use shorter names. The overlay action callbacks for the word popup still use the old field names and the old state holder, so they no longer line up with the service. Speaking a word or its sentence, saving a word and re-translating must keep working as before: the same language fallback, the same flagged highlight, and the same background job.

The action lambda branches on a mode. Modes 0 and 1 speak either `lookupState.word` or the sentence through `SpeechController.speak`. Mode 2 launches `SaveWordJob`. The default branch re-translates. In modes 0, 1 and 2 the language is the lookup's `detected` value when a lookup exists and that value is non-null, and otherwise the state's own language field. The code still reads `language` and `sentence`, but `LookupState` now calls these `src` and `context`, matching `src`/`dst`/`original`/`detected` on `CardState`. In the default branch, `overlayService.highlightState` is typed as an unclearly named holder that is written with `h(...)`. The service now exposes a `MutableStateFlow`, so the natural write is `setValue`.

The fix is a rename to the new field names, not a change in behaviour. The fallback conditions stay exactly as they are, so a null lookup or a null `detected` still falls back to `src`. The highlight step still reads the current value and replaces it with `LookupState.copy$default(..., true, 1023)`, or leaves null as null, before the translation job starts. `TranslateTask` now takes only the lookup state and the service, without the trailing null. I still need to check its constructor against that. `TranslationLoader` in the menu lambda keeps its null, so only this task's signature changes. Typing the local as `MutableStateFlow` rather than keeping the old holder type fits the dismissal handler and the menu lambda, which are switching to `setValue` in the same way.

Tests should cover three things. First, speaking uses `detected` when it exists and `src` otherwise, for both the word and the `context` sentence. Second, `SaveWordJob` receives that same resolved language. Third, re-translate sets the flagged copy on `highlightState` before `TranslateTask` runs, and leaves a null highlight unchanged.